The plan icon type and the badge it is built from carry two integers called width and height, but every caller uses them as colours. The discount popup and the discount card pass them to tint and text-colour calls. The names mislead anyone reading or extending this code. The fields and their accessors should be named for what they hold, a primary and a secondary colour, with behaviour left unchanged.

Right now PlanIcon copies the drawable plus `width` and `height` from a `SeldeVo.Badge`. The static `widthOf`/`heightOf` helpers return those values, or -1 when the icon is null. `areEqual` compares the drawable by identity along with both ints. The callers make the real meaning clear. VpnDiscountPopupFragment stores `widthOf` into a variable named `primaryColor` and `heightOf` into `secondaryColor`, then tints with them. VpnDiscountCard feeds `widthOf` into a `ForegroundColorSpan`. Nothing treats these values as dimensions, so the names are simply wrong.

I'll rename the fields and helpers to `primaryColor`/`secondaryColor` and `primaryColorOf`/`secondaryColorOf`. I'll rename rather than add colour aliases alongside the old names, so the misleading ones can't be picked up again. Badge gets the same rename in its fields, constructor parameters, `matches`, and doc comment. Both call sites must switch to the new helper names, and anything else in the project that still uses `widthOf`/`heightOf` needs a look. The -1 sentinel for a missing icon stays as is. It is probably also a valid colour value (opaque white), but changing that is out of scope here. This is a pure rename, so a test only needs to confirm that the colours from a badge come through unchanged and that `areEqual` still behaves as before.